The identity-card verification popup opens as an empty shell. Its setup hands back a plain map of state and handlers instead of something that renders, so nothing appears: no tips image, no card photos, no footer buttons, and no confirmation dialog. A few local names also refer to themselves or to same-named values, so the wiring cannot be trusted. The popup should render properly. It needs a drawer with the tips, then the two card photos and the footer actions. It also needs a confirmation modal that shows the name and card number read from the cards, with a "提交审核" button that completes the flow.

AuthPopupSetup builds the state correctly: floatRefs, title, showID, showConfirm, cardList, confitmName, confitmCard, the checkColor computed, and handlers for show, check, confirm and back. It exposes only show. Its returned function, though, returns a _uM map of those bindings rather than a vnode tree. The host treats that return value as the render result, so the popup draws nothing useful. The authentication popup component's companion setup is being pointed at AuthPopupSetup, which means this render function is the one that actually runs.

Several bindings are also broken by naming. `val onAction = onAction` refers to the very name it declares. `val checkColor = computed(checkColor(cardList = cardList))` shadows a helper with its own result. The other helpers (onCheckBody, makeInitData, makeOnBack) use names that do not match the rest of the component's pieces. I will give the helpers distinct names prefixed with the component: AuthPopupCheckColor, AuthPopupOnAction, AuthPopupOnCheck, AuthPopupInitData and AuthPopupOnBack. That way no local can capture itself. AuthPopupOnCheck returns a promise-producing function, so onCheck has to invoke it and await the result inside wrapUTSPromise rather than just call a body. In the content slot, the card item renderer reference also changes to CardItemRenderer, and I still need to confirm that this class exists under that name.

For the render, I will resolve the four components I need by name: drawer-footer-btn, x-button, app-float-drawer and x-modal. I return a Fragment holding two children.

The first child is the drawer. It binds the template ref through ref_key "floatRefs" plus the floatRefs ref itself, so show and onConfirm can call methods on it. It turns off the title arrow and the built-in footer, takes the unref'd title, and routes onOnbeforeclose to returnHandler. Its default slot is AuthContentSlot, which renders the tips image when showID is false and the keyed card list otherwise. Its footer slot is AuthFooterSlot, which receives the footer button and x-button components along with checkColor, onBack and onCheck.

The second child is the modal. It uses height "308px", zIndex "100000", show bound to showConfirm and overlayClick false, so tapping outside does not dismiss it. The title slot is AuthSuccessTitle and the body is AuthInfoSlot with the two confirm values. The footer I write inline, because it is a single x-button with class confirm-button, text "提交审核" and onConfirm. A dedicated slot class for one button adds nothing.

Both component vnodes carry patch flag 8 with their single dynamic prop, "title" and "show" respectively, and the fragment gets flag 64. Writing the tree out with _cE/_cV is what the rest of the component's pieces already use. The other option would be keeping the bindings map and relying on something external to render it, and the setup's return value is exactly what renders.

There are edge cases to keep in mind. show must stay a no-op while floatRefs is still null, before the drawer is bound. onConfirm resets the data via initData, hides the drawer through floatRefs, and sets isCheckIdCard on userInfo. Since the modal cannot be closed by an overlay tap, that reset path matters, and I need to make sure initData also clears showConfirm. The list inside the content slot stays keyed (flag 128), so the two card entries diff by key when their images change.

A test should open the popup through the exposed show and see the tips image while showID is false. It should then see two card entries once showID flips. It should verify that a successful check shows the modal with the name and card number. Finally, tapping "提交审核" should hide the drawer, clear the state and set isCheckIdCard to true, while tapping the overlay leaves the modal open.